The payments mapper no longer lines up with the payment domain models it builds. The credit-card info, payment history and payment charge objects expect different parameter names from the ones the mapper passes, so this part of the data layer fails to compile. The mapper needs to build these models again, with the same values and behaviour as before, so the payments screens work.

Right now `PaymentsMapper` builds `CreditCardInfo`, `PaymentHistory` and `PaymentCharge` with named arguments such as `name`, `number`, `creditCardNumber`, `totalAmount`, `callForwardingBills`, `topUpBills`, `callForwardingId`, `dateOfCharge` and `chargeType`. The models probably now use `typeString`, `last4Digits`, `readableInfo`, `totalCharge`, `callForwardingCharges`, `topUpCharges`, `serviceId`, `chargeDate` and `type`. The phone-number mapper gets the same kind of renaming, so I take the model names as fixed and make the mapper follow them. Renaming the model properties back would break whatever already reads them, probably the UI and view models, though I still need to check those callers.

This is only a renaming. The values stay as they are. `readableInfo` stays empty when the card number is empty, and otherwise it is the type and number joined with a dash. `taxRate` and the enum `type` pass straight through. A charge type that matches "stripe" in any letter case still becomes "Credit Card", and every other charge type passes through unchanged. A mapper test should pin down these cases: an empty card number, a non-empty card number, "Stripe" in mixed case, an unrelated charge type, and lists of bills mapped in order to the renamed charge collections.